The view-binding class for the link-mall screen keeps one private View field per clickable view, but the fields have names like view7f0900fb and view7f09005c. Nothing in the name says which view it is. To match a field to its view you have to go back to the assignment in the constructor, which makes unbind hard to review and easy to get wrong. I'd like each field named after the view it holds, matching the names of the other binding classes in the shop app, with no change in behaviour.

Today the binding class finds eight clickable views: linear_taobao, linear_pdd, linear_jd, linear_elm, text_taobao, text_pdd, text_jd and back. It casts each into the matching field on the target activity, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it walks those same private fields, sets each listener to null and then nulls the field. That is what stops the anonymous listeners from keeping the activity alive. recycleList is bound without a listener, so it has no private field, and that stays true.

The problem is only the names. The eight fields are view7f0900fb, view7f0901f8, view7f090232, view7f09027b, view7f0907bb, view7f0907d7, view7f090801 and view7f09005c. It's unclear what the hex-like suffixes stand for, and they tell a reader nothing. In unbind especially, you can't tell whether every bound clickable view is released, or whether one was missed or cleared twice, without cross-checking each assignment. That defeats the point of the class comment, which says the fields exist so unbind can detach listeners.

I'm renaming each field after the target field it mirrors, with a View suffix: linearTaobaoView, linearPddView, linearJdView, linearElmView, textTaobaoView, textPddView, textJdView and backView. I want the suffix rather than the bare names because the constructor already writes target.linearTaobao, target.back and so on. Fields called linearTaobao inside the binding would read as if they were the activity's fields, and an unqualified reference could be misread. The suffix also separates them from the local variable view that the constructor reuses for every lookup. I'm deliberately not restructuring the class, for example into a collection looped over in unbind. Keeping one field per view keeps each bind and unbind pair explicit and matches how the rest of these classes are written.

The same rename is happening in the other binding classes that hold only a back button. That covers SalehistoryActivity, StarShopkeeperListActivity, LinkmallGoodsListActivity, LinkMallOrderActivity, NewUserBuyActivity, RewardEtailsActivity and MyorderShopActivity, and each of those now uses backView. So backView here is consistent with them, whether or not the activity also exposes a back field. The fields are private, so nothing outside this class can refer to them. Still, every occurrence inside the class has to move together, and the compiler will catch any that I miss.

Edge cases are few because the logic doesn't change. The order of bindings stays as it is. The order in unbind stays too: detach the listener, then null the field, view by view in the same sequence. Each new name is distinct, so there is no shadowing or collision, and the debouncing comments still apply unchanged. I also need to keep the error-message strings passed to findRequiredView and castView exactly as they are, since they describe the target field and method, not these private fields.

A test should pin down that behaviour is identical. After binding, a click on each of the eight views should reach onViewClicked. After unbind, none of those eight views should still have a click listener, and the target's bound fields should be null. Since this is purely a rename, a clean build plus that bind, click and unbind check is enough to confirm nothing was dropped or crossed over.